Subscriptions in this callback, and in several other places, run a cleanup step when the Single finishes. Each place does this through its own hand-rolled observer wrapper. The goal is one consistent, standard way to attach a "finally" cleanup, so the behaviour is the same everywhere and the custom one-off classes are no longer needed.

Right now DispatchingCallback subscribes the source with `new MappingObserver(disposable, removalTask)`. That custom observer wraps the ConsumerSingleObserver and presumably runs removalTask once the Single ends. The surrounding try/catch rethrows NullPointerException and handles any other Throwable separately. The same pattern shows up elsewhere under different names, such as FinallyObserver and CallbackObserver, and each one needs its own review for disposal and error edge cases. RxJava's doFinally already runs an Action after success, error, or dispose, and it runs it once. So I'll write `source.doFinally(removalTask).subscribe(disposable)` and drop the MappingObserver import.

This assumes removalTask implements io.reactivex.functions.Action, which needs checking. One difference to keep in mind is that doFinally also fires on dispose. That is probably what the removal step wants, but I should confirm. The try/catch stays as it is. A test should pin down that removalTask runs exactly once on success, on error, and when the subscription is disposed.